String lookups across the codebase, including the backup size warnings in SizeWarningController, still go through the old `StringIds` constant holder. Every call site should reference the consolidated resource identifiers, so that one identifier source serves strings and the code keeps compiling as that holder goes away.

SizeWarningController shows one of two warnings. When the backup exceeds the maximum, it fetches `core_backups_backup_too_large_s` through `ResourceText.get`. When the size is at or below the maximum but still large, it uses `core_backups_backup_large_data_s`. Both lookups go through `StringIds`, and that is the only problem: the logic is fine, but the identifiers come from the holder being retired. The fix is to point these two references at `ResourceIds` with the same field names. I leave the size checks, view creation and visibility handling untouched. I don't alias the old class or add a shim, because that would keep two identifier sources alive.

The same rename has to happen everywhere `StringIds` is used. That includes BackupDestinationDialog, LoaderView, MapsFeature, RefreshListener2, ProximityCreateTask, MapPrinter, EmailInputForm and PinVerifyForm, plus other files. I still need to confirm that `ResourceIds` defines every name being moved and resolves to the same strings. A compile catches missing names. A quick check that each warning state shows the expected text confirms nothing shifted.